In the tablet's Pictures and Local records screens, each device in the list opens to one row per channel, so a user cannot find snapshots or recordings by the day they were taken. Each device should instead open to one row per day, named by that date and showing its count of images or videos. Paging, sharing and deleting within a day should keep working, and the counts should update after a delete. Files should be easy to find by when they were captured, not by which camera they came from.

Today progressMediaInfoData groups media rows by dvrID and then by channel. The child name comes from AppUtil.getChannelName on the media's channel, and checkListChildExist returns the matching ChildInfo or null. In the else branch, a row can therefore join an existing channel child anywhere in the group's list. The adapter and the device list only show whatever children come out of this, so moving from per-channel to per-day rows is a change to how children are named and matched here.

I'll derive a date string from each file's image name, which starts with the capture time, and build the child name from that date. The first-file branch and the else branch both use this name. checkListChildExist then only needs to answer whether a child with that name exists, so it can return a boolean. When the name is missing I create a new ChildInfo. Otherwise I append to the most recently created lChild instead of searching for the matching one. This keeps the existing rule that a dvrID's rows arrive together, and it adds the rule that same-day files must be adjacent. That probably holds if the queries order by time, but it needs a look. I'll state it in the method's doc comment, together with the existing note about section numbering. The javadoc of checkListChildExist and the adapter's class comment also need to say "per day" rather than "per channel".

The test should stop selecting a second channel. Instead it should put in a snapshot from an earlier day the way the program stores one: a file named by its time plus a row saved with savePicture. Then the device should open to "DVR4 3 images", "2020-01-01 1 images" and today's date with 2 images, in that order. Opening today's row should show two cells. After deleting the second image, that day should drop to one image while the earlier day stays unchanged.